The preference screens that open the encryption screen pass bare integers, 9000 to 9003, both as the "encryptOption" extra and as the request code. Nothing in PrefFragment says what each number means. The same magic values are copied across several fragments, and the snooze settings do the same thing. This is hard to read and easy to get wrong. Each encryption action (setup, decrypt, change, renew) should be referred to by a clear, shared name instead of a literal. Behaviour must stay exactly as it is today.

In PrefFragment, each of the four encryption preference click listeners builds an Intent for EncryptActivity. Each puts one literal into the "encryptOption" extra and passes the same literal to startActivityForResult. In the nearby PrefEncryptFragment, a comment records the mapping: 9000 is setup, 9001 decrypt, 9002 change and 9003 renew. PrefFragment has no such comment, and it repeats the literals by hand. If one copy drifts, a click would open the wrong mode or the result would be matched to the wrong action, and nothing would flag it. I will replace the literals with named constants on EncryptActivity: SETUP, DECRYPT, CHANGE and RENEW. The activity that reads the extra is the natural owner of the values, and both fragments can refer to the same source. I prefer that to private constants in each fragment, which would just copy the duplication under new names. I will make the same edit in PrefEncryptFragment, and do the snooze equivalent in SnoozeSettingFragment with SnoozeActivity.SNOOZE and ScheduleSnoozeActivity.SCHEDULE_SNOOZE.

The constants must keep the current values, 9000 through 9003, so that the extra and request code pairs stay identical. Any switch in EncryptActivity, or onActivityResult in the fragments, that compares against raw numbers probably still needs a look so it can move to the constants too. A test should check that clicking each preference launches EncryptActivity with the matching extra and request code, and that the constant values stay unchanged.